The captcha dialog's resend countdown drifts. It counts down by stepping a counter once per delayed callback. Any delay in the main looper stretches the 60-second lock, and the shown seconds stop matching real elapsed time. The countdown should be tied to the real clock. The label should show the remaining whole seconds rounded up, and the resend button should re-enable exactly when the lock period has elapsed. Restarting or dismissing the dialog should still reset the countdown cleanly.

Right now `startCountdown()` sets `secondsLeft` to `COUNTDOWN_SECONDS` and calls `showCountdown()`. That method reposts `tick` with a fixed 1000 ms delay, and each run of `tick` decrements `secondsLeft`. The countdown is therefore a count of callbacks, not of time. Every late callback adds to the total lock, and nothing ever corrects it. I want to record the end time once, as `SystemClock.uptimeMillis()` plus `COUNTDOWN_SECONDS * 1000L`. Then `showCountdown()` can derive `secondsLeft` from the remaining milliseconds, rounding up. `tick` just re-renders. I use uptimeMillis because it is the clock Handler delays are measured against. Since `showCountdown()` already removes pending ticks, `startCountdown()` no longer needs its own `removeCallbacks` call.

The next tick should fire at the next whole-second boundary, which is `left % 1000`. That value is zero when `left` is an exact multiple of a second, so in that case I fall back to a full 1000 ms. If the remaining time is at or below zero, the seconds clamp to 0 and the button is enabled. `dismiss()` should clear the end time as well as the callbacks, so a later render starts from no countdown. The test then needs sub-second steps. After 59.5 s the label must read "1s" and the button must still be disabled. After another 600 ms the button must be enabled.